When the user leaves the update screen while a coupon sync is still in flight, the late network answer or the finished database write still tries to act on that screen. It reads strings, resets counters and shows errors through a fragment that is no longer attached. The background write also asks the detached fragment for its context, which can come back null and crash the app. The sync should finish writing the coupon table if it has already started. Any reply that arrives after the user has left should be quietly ignored, so leaving the screen early never causes a crash.

Right now CouponSyncCallback2 trusts that its fragment is still attached whenever Retrofit calls onResponse or onFailure. Both paths call into UpdateFragment helpers and this.fragment.getString, which fail or misbehave once the fragment is detached. When there are coupons to store, the AsyncTask's doInBackground calls CouponSyncCallback2.this.fragment.getContext() twice, once for the delete and once for the bulkInsert. Because that runs later, on a worker thread, the fragment may have detached by then and getContext() returns null. Then onPostExecute goes back to the fragment to report success or failure.

My fix is to return early from onFailure, onResponse and onPostExecute when fragment.isAdded() is false. That is the simplest reliable signal that there is no UI left to update. For the background work I capture the Context once, on the main thread, just before creating the task, and the task uses that captured value for both resolver calls. I don't want to skip the database write once it has started. The delete runs before the insert, so stopping halfway would leave the table empty. I could also cancel the Retrofit call or the task from the fragment's lifecycle, but that means wiring the fragment to every callback. The guard keeps the change local. One edge case: if the screen is left after the delete but before onPostExecute, the table still gets its rows, but nothing records the result. That seems acceptable.

The same pattern belongs in PharmacySyncCallback2, PharmacySyncCallback and CouponSyncCallback, plus the Context import where it is missing. A test should detach the fragment before the callback fires and check that nothing touches the UI. It should also detach during doInBackground and check that the insert still completes without a null context.